In a movement of products document, a user who picks the recipient's warehouse as the sender is refused with the "can't be the same warehouse" message, and the sender stays unset. The sender list, though, can keep showing the refused warehouse. The screen then shows a value the document does not hold. After a refused pick, the sender list should show its empty entry again, so the screen matches the document and the user can see that nothing was chosen. A test should cover this through the real spinner.

When the document's value changes, `OrmSpinnerView` walks its adapter looking for that value. If the value sits at a position other than `getSelectedItemPosition()`, it calls `setSelection(position, false)`. In the refused case the spinner has just laid out the rejected warehouse. The document then resets the sender to null, and the view asks to go back to the empty row. My reading is that the two-argument `setSelection` is ignored in this state, so the list keeps showing the refused warehouse. The plain `setSelection(position)` should move it. I would rather change the call than add a forced refresh or a special "refused" path. The view already has the right comparison and only needs a call that takes effect. I'll keep the `position != getSelectedItemPosition()` guard so an unchanged value does not fire a needless selection. I'll add a comment at the call saying why the two-argument form is avoided.

The existing job test in `MovementOfProductsJobTest` sets both warehouses straight on the model, so it never exercises this. I'll set the recipient first, then pick the same warehouse in `sp_warehouse_sender` by finding its adapter index. Before that I'll wait until the adapter is loaded with more than one entry, and afterwards idle the main looper. The test should pin three things: the latest toast is `msg_movement_of_products_cant_same_warehouse`, `getWarehouseSender()` is null, and the spinner's selected position is 0. After that the test sets the sender on the model so the rest of the flow (lines, products) carries on as before.

Related work goes in alongside. `OrmFragment.registerObserver` should accept a null observable and register nothing. The app-start test needs to answer the main screen's permission request and resume it before it goes on to settings. Both still need a check when the test suite runs.